The track-changes code still calls the old accessor names on the doors records, sheets, view-state records and document registry. The shared model classes and their other callers, such as the workbook, document saver and HTML importer, are moving to one common set of names. Once that lands, the track-changes code will no longer build, and it will also read differently from everything around it. I want it brought into line with the shared vocabulary. Recording, listing, filtering, colouring and copying of tracked changes must behave exactly as before.

The track-changes class leans heavily on the doors record in sheet 0, column 20. A count of that column gives the next free record index, because row 0 holds the last-change header. Several recorders bump a count of 0 up to 1 so that slot stays reserved. trackCount subtracts one for the header, and an empty column gives 0. Walks over the records start at row 1 and stop at the first null. Author slots in column 2 of sheet 600010 are walked the same way, both for registration and for the colour lookup that wraps slots above 9 onto the ten-entry table. Visibility, the review filter in matchesFilter and the overlap-chain skip all test the view state's reviewed flag.

None of that logic is wrong. The problem is naming. The record type's count, raw-read and write accessors, the sheet's value setter, the view state's flag getter and the registry's active-document getter are all being renamed project-wide. The neighbouring changes show the same thing happening elsewhere: sheet IDs read through getSheetIndex, record writes through setValue, cell reads through getRaw, and the owner through getOwner. So here I switch to rowLength, getRaw, setValue, isEnabled and getActiveBinder.

I could instead keep thin wrappers with the old names on the model classes and leave this file alone. That would keep two vocabularies alive, and the rest of the codebase is already dropping the old one, so a direct rename at every call site is cleaner. It is also mechanical, which keeps review easy. I will not touch any comparison, bound or loop structure while I am in here.

The real risk is semantic drift hidden behind a rename, so each new name has to mean exactly what the old one did. That still needs a look on the record class. rowLength must count row 0 just as getUnitCount did. Otherwise new records would overwrite the last one, and trackCount plus the loadTracks windows (count minus n up to count minus 1) would shift by one. getRaw must return null past the last stored row, or every walk loop would run off the end. isEnabled must read the same flag as isReviewed. If it doesn't, display mode 0 and review filters 0 and 1 would invert, and reviewed-and-resolved records would start joining overlap chains. setValue on the history sheet and on the copy target in the formula-copy path must write a value in the same way as setValueAt. getActiveBinder must return the same document, because columnNameOf and the listing-flag reset in the history builder depend on it.

Every call site in this file moves together: the recorders, author registration, the history sheet builder, colour refresh and clearing, range lookups, copyTrackSheet and both loadTracks helpers. Other files that call the same members, as the workbook and saver already do, have to move at the same time, or the build breaks.

Tests should pin down the following. Adding a change to an empty column writes the header plus record 1, and a second add lands at index 2. trackCount returns 0 for an empty column and excludes the header otherwise. Display mode 0 hides exactly the reviewed-and-not-accepted records. matchesFilter with review filter 0 or 1 matches only unreviewed records. The history listing puts the last-change line one row below the final entry. The author colour for slot 13 equals that of slot 3.